List adapters across the app extend a handful of different BaseRecyclerAdapter classes from separate packages (app.ui.adapter, load_more, adapter), so load-more behaviour and footer handling are inconsistent from screen to screen. The competition list adapter should move onto the shared load-more base in widget.loadmore, like the other list screens, so every paginated list behaves the same way.

CompetitionListAdapter currently extends app.ui.adapter.BaseRecyclerAdapter and overrides the plain RecyclerView hooks onCreateViewHolder, getItemCount and onBindViewHolder directly. The widget.loadmore base that the other screens are switching to expects subclasses to supply only their data rows through getDataCount, onCreateDataViewHolder and onBindDataViewHolder, so that the base can probably own the real item count and add any extra rows itself. If I keep overriding getItemCount, the base's own rows are hidden, so I rename the three overrides instead of wrapping them. onCreateDataViewHolder takes parent as a RecyclerView rather than a ViewGroup, which still works with inflater.inflate. The bodies stay as they are: one CompetitionViewHolder per row, built with the shared competitions list and onItemClick.

The position handed to onBindDataViewHolder must be a data index, because the code indexes competitions[position] directly. I still need to check that the new base does that mapping, and that it provides inflater and a constructor matching what this class passes today. A test should confirm the item count equals competitions.size plus any rows the base adds, and that binding at position 0 shows the first competition.